The pay-by-key order screen refers to RxJava and the fragment manager through short, unclear names like `j.a.Observer`, `E0()` and `.a(...)`. These do not match the libraries the app builds against. It should use the standard RxJava and AndroidX names, so that going back and redeeming a key work.

Right now `GvPayOrderFragment` imports `Observer` and `Disposable` from `j.a` packages. Its back handler calls `E0()` on `getSupportFragmentManager()`. The key purchase passes the `Observer<LongResult>` to `.a(...)` on the result of `buyBySn(etKey text, finalMac, Build.MODEL)`. From the call sites, `E0()` acts as the back-stack pop and `.a(...)` takes an Observer, so it is the subscribe call. I map them to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `popBackStack()` and `subscribe(...)`. `popBackStack` is the plain pop used by the other fragments' `goBack` handlers, not the immediate variant.

The other screens in the same flow, such as `PayProFragment`, `PayOrderFragment` and `BindWechatFragment`, get the same renaming. Keeping them consistent avoids mixing two naming schemes for the same library. The `getActivity() == null` guard stays as it is.

This fragment has no `observeOn`, so its callbacks run on whatever thread `buyBySn` delivers on. That probably needs a look, since the callbacks may update views, but I leave threading unchanged here. A test should confirm that:
- the back button pops exactly one entry;
- subscribing delivers `onSubscribe` with a `Disposable`;
- the entered key, MAC and model reach `buyBySn`.